In a map's update centre, each unhandled update, such as a user joining the map, shows a positive answer button. Tapping it today has no lasting effect: the update stays unhandled on the server and no outcome is recorded. Tapping the positive answer should mark that update as handled and store the matching outcome, which for a join is "welcome", so it stops appearing as pending. The map owner needs a way to clear updates, and the update centre's test should cover this behaviour.

The update centre opens from a map's update link and lists only the map's unhandled activities. In the test, the USER_POSTED activity is already handled and is filtered out, while the USER_JOINED_MAP one is listed. Opening the page queues a TrackActivityOpenWorker that records a RECENT_ACTIVITIES_PAGE_OPEN event. The row's btnPositive, though, is not wired to anything that reaches the server. That means the activity's "handled" flag stays false and its "outcome" stays an empty string.

I want the positive answer to send an update to the activity record, setting handled to true and the outcome to the answer's value. For a join that value is "welcome". This probably needs a click listener in the updates adapter, a repository or API call, and maybe a worker if the other writes in this app go through WorkManager. I still need to check which pattern the app uses for network writes. Once the write succeeds, the row should probably drop out of the list. That matters less than making the server state correct.

The test should pin down the server-side effect, not just what the UI looks like. I keep a reference to the joined activity row in the stub store. I wait until the RecyclerView has laid out its first view holder, because the list loads asynchronously, then click btnPositive. After that I idle until the stored row's "handled" reads true and assert that "outcome" equals "welcome". I use the bool helper from stubs.api to read the flag. Waiting with idleUntil, rather than asserting right away, allows for a background worker or coroutine doing the write.